When a query result is opened, its items come back wrong. The result is serialized into the intent as JSON and parsed again in the view model, and on that round trip items lose their own concrete types. The result screen should receive the same typed result that was passed in.

QueryResultActivity.start serializes the OralEvaluateResultVO with GsonJsonParser.toJson and puts it in the "json_string" extra. QueryResultViewModel's init reads that extra and rebuilds it with GsonJsonParser.fromJson2 into resultVO. Gson works only from declared types. If items in the result are declared as a base type, the subtype they really are is probably lost when writing or reading, so the view model gets items of the wrong type. The SDK's Moshi adapter keeps each item's own type, so both ends should go through MoshiJsonParser.

Changing just one side would be wrong, because the two ends have to agree on the format. The view model switches to MoshiJsonParser.fromJson2 with the same class argument. The activity switches to MoshiJsonParser.toJson5, given OralEvaluateResultVO::class.java so the adapter that is picked matches the one used for reading. I still need to check whether fromJson2 handles a null extra the same way Gson's did. A test should round-trip a result with mixed item subtypes and assert each item comes back with its original type and fields.